The city manager check list screen calls its list row helper and Realm through short, unreadable method names: helper.a(...) to fetch or fill views, findAll().c() to delete rows, and d().c() for the query-then-delete step. Nobody can tell what these calls do without hunting through the libraries, and the same calls are spread across several other screens. I want this screen to use the libraries' named methods for getting views, setting text, attaching click listeners and deleting query results, so the code reads clearly. Behaviour should not change: the same badges, texts, taps and attachment cleanup.

Right now this fragment's adapter convert method gets the pass badge with helper.a(R.id.text_pass), then chains a(...) three times: to put prodTypeText into text_info, to put the create time into text_time, and to hang a click listener on click_view. The one name stands for getting a view, setting text and setting a click listener, and you can only tell which from the argument types. In saveAttachments, findAll().c() clears attachments with id under 1000 inside the transaction. The per-item cleanup of rows with id of 1000 or more that match the item's fileId ends in d().c(). From what the sibling screens do, d() is probably findAll and c() is probably deleteAllFromRealm.

I will swap each call for its plain name: getView, setText, setOnClickListener, findAll and deleteAllFromRealm. This matches what LoanManagerFragment and FinanceManagerActivity are moving to, so the calls read the same across the codebase. I am not pulling the attachment-saving code out into a shared helper, even though the same saveAttachments body shows up in several classes. That would be a separate change, and for now I want behaviour to stay the same. Both id queries still use 1000 and must stay in step. The transaction still begins and commits around both deletes.

Some chained calls in other files, such as SupplierManagerFragment and one adapter in FinanceManagerActivity, still use a(...) and d(...) for visibility and text colour. Those still need their own pass. To test, check that rows show info text, time and the badge for checkType 1 the way they do now, and that tapping still opens the loan details. Also check that after saveAttachments the rows with id under 1000 are replaced, and that rows with id of 1000 or more sharing an item's fileId are gone.